ReconcileJob's transaction lambdas for kind 1 (reversing a completion) and kind 2 (cancelling occurrences) need a way to call the repository with the repository passed first and untyped collection arguments. HabitRepository4's companion object is empty, so that shape does not exist yet.

HabitRepository4 already has instance methods reverseCompletion and cancelOccurrences, and its companion object is empty. ReconcileJob now imports HabitRepository4 under the alias HistoryWeekDao. Its kind 1 and kind 2 lambdas probably call the write with the repository as the first argument. For kind 2 the lists arrive as wildcard ArrayList<*> and List<*>. I will add two companion functions that take the repository first and delegate. writeEntry forwards to reverseCompletion and returns its nullable CompletionLog2. writeEntries casts the lists to ArrayList<Occurrence> and List<String> and forwards to cancelOccurrences. I keep the logic in the instance methods so neither write path is duplicated.

The casts are unchecked, because generics are erased. A list holding the wrong element type will only fail later, inside cancelOccurrences, when an element is actually read. I still need to check how ReconcileJob builds those lists. Tests should confirm both functions give the same result as calling the instance methods directly, including a null return from reverseCompletion.